The shared callback dispatcher is typed against classes and members with unclear short names: an unclear player-listener interface, a track-parameters class, a player field called `I`, a billing details type read through a field `c`, and a list-builder method `g`. That makes the player, analytics and billing callbacks hard to read, and it ties them to internals that can shift under us. I want the dispatcher written against the public media3, Guava, Volley and Play Billing types, with the same behaviour per callback kind. Two roles it no longer needs to fill should be dropped: the SQL pragma function and the media-source callback.

Today `CallbackDispatcher4` is one class that holds a `target` and a `kind` and implements a long list of callback interfaces. Each entry point casts `target` to whatever its branch expects. `accept` casts it to `com.google.common.collect.e.a` and calls `g` with a `MediaSegmentList`. `apply` treats it as a `String` and runs `execPragma` on an `SqlDatabase`. `invoke` switches on `kind`. Kinds 0, 1 and 2 notify a `zu1.c` listener about track parameters, available commands taken from `player.I`, and metadata. Every other kind reports player release to an `n4` with an `n4.a` target. In the purchase path, product IDs are matched against `details.c` on `com.android.billingclient.api.d`.

None of these names say what they are. The meaning is only clear if you already know the media3 and billing APIs. I want each one expressed through its public counterpart. `zu1.c` becomes `Player.Listener` and `hw2` becomes `TrackSelectionParameters`. The player becomes `Player`, with `getAvailableCommands()` in place of the raw field. `n4` and `n4.a` become `AnalyticsListener` and `AnalyticsListener.EventTime`. The billing type becomes `ProductDetails` read through `getProductId()`. The `invoke` body keeps the same shape, so kinds 0–2 and the default branch do what they did before, just against readable types. I'll also update the comment that says the default branch needs an `n4.a` target.

For the interface list, `invoke` is the `ListenerSet.Event` method. `accept` becomes media3's generic `Consumer<Object>`, and it adds the value to an `ImmutableList.Builder<Object>` target instead of the typed `g(MediaSegmentList)` call. I'm keeping it generic rather than re-typing it to `MediaSegmentList`, because the builder just collects whatever it is handed. The `Response` import from Volley lets `Response.ErrorListener` and `Response.Listener` resolve. Another file that uses the same listener types picks up the same import.

Dropping `Mapping.Function`, `b61.a` and `androidx.media3.exoplayer.source.l.a` is the risky part. Any call site that builds this dispatcher as a `Mapping.Function` with a pragma string would stop compiling. Worse, a site that passes it through an untyped path would fail at runtime. I still need to search every construction of `CallbackDispatcher4` and confirm that none rely on `apply` or on those two interfaces. If one does, that call site needs its own small callback rather than keeping the pragma branch here.

The class comment already warns about the main edge case. `kind` and `target` must agree, or a `ClassCastException` appears only when the callback fires. That risk remains. The new casts are to public types, so a mismatch is easier to spot, but nothing checks it when the object is built. I need to check that the kind-1 callers actually pass a `Player` and not some narrower player object. The default branch still catches every kind other than 0, 1 and 2, so callers must keep passing an `EventTime` for those.

Tests should cover each `invoke` branch with a mocked `Player.Listener` or `AnalyticsListener`. They should check that kind 0 forwards the exact `TrackSelectionParameters`, that kind 1 forwards whatever `getAvailableCommands()` returns, that kind 2 forwards the `Metadata`, and that some other kind calls `onPlayerReleased` with the `EventTime`. A test of `accept` should show the value lands in the built `ImmutableList`. For the purchase lookup, a list of `ProductDetails` with known IDs should mark a product as found only when `getProductId()` matches.